The house-rent screens are opened through intent factory methods whose names are inconsistent. The same detail screen is reached through both `createIntent` and `createIntentWithProperties` with identical arguments, and the preview entry point is named differently again. This apply screen should call the detail and description screens through their revised, consistent factory names, with no change in behaviour.

This activity opens the rent detail screen in two ways. For a preview it passes the in-memory `houseRentDetail`, whose pictures were just replaced by the local `images` list. After a successful submit it passes `houseResourceId` with `propertyFilters` and then calls `finish()`. "More description" opens `HouseRentDescActivity` with the detail object. Elsewhere, the list screen reaches the id-plus-filters entry through `createIntentWithProperties`, while the adapter and the notification screen use `createIntent`. That gives two names for one job, which is the inconsistency being cleaned up across the project. Each call here moves to the matching renamed factory: the filter variant for the post-submit path, the detail-object variant for the preview, and the description screen's renamed builder. Arguments stay exactly as they are.

Since this is a rename, every caller project-wide has to switch at the same time or the build breaks. The other callers I know of (list, multi-house adapter, lease notification) move in step, but a project-wide search for the old names still needs doing. One caller passes `null` for the filters and one passes an empty list. I still need to confirm the renamed filter factory accepts both. I also want to check that the detail-object factory builds the same intent the preview factory did, so the preview still shows the local pictures. A test should pin the extras each factory puts on the intent: resource id, filter list and detail object.